In the comic editor, typing a month or day with more digits than a number can hold (for example "12345678901") throws and can take the editor down. Such overflowing input should be stored as not set (-1) and the editor should stay open. Typing numbers should never crash the screen.

Right now each numeric watcher (day, month, count, year, volume, alternate count) stores -1 for empty text and otherwise calls Integer.parseInt directly. An eleven-digit string is all digits but too large for an int, so parseInt throws NumberFormatException inside the text watcher. The field's input type probably only restricts characters and not magnitude, so this is reachable. I want one shared helper, number, in TextFieldWatcher. It returns -1 for empty text and also catches the exception and returns -1. That is better than copying try/catch into six watchers. Each w(String) then becomes a one-line call, and each Javadoc notes the fallback.

The test opens a cbz, switches to the third tab, and finds the month and day fields. It checks they are visible. For each one it first types "7" so a real value is stored, then "12345678901". It then asserts that comicInfo.month and comicInfo.day are both -1, which shows overflow resets the value instead of keeping the old one. Reaching the assertions also shows nothing threw.